The avatar pack-selection screen logs its AI-feature funnel steps ("select_pack" and "pay") and the AI fashion pack click through its own tracking calls. The other AI-feature screens use a shared step-tracking path. This screen should report the same events through that shared path, so funnel data stays consistent across features.

Right now the fragment logs its steps with AnalyticsTracker.trackStep(pickAction, "step", ...). It logs the "ai_fashion_pack_select_pack" click through EventTracker.getInstance().trackEvent, which needs the analytics.EventTracker import. The onboarding screen and the new entry-click helper now call the top-level step function from com.jalsario.soreal. AiFashionIntroFragment already goes through AnalyticsTracker.getInstance(). So I'll call the shared step function directly with pickAction and keep the category and action strings as they are. I'll also move the click event onto AnalyticsTracker.getInstance().trackEvent and drop the EventTracker import. I still need to confirm that AnalyticsTracker.getInstance() has a three-string trackEvent overload.

The conditions stay the same. "select_pack" fires once during view setup. The "pay" step fires only in the branch where hasPayedGarreTec is non-null; a null result still logs requestFailed. The fashion pack event still fires only when pickAction == 1, with count.toString() as its label. A test should pin down those three cases, and check that the step calls carry the same pickAction code that was passed in.